When a plot window is open but has no vertical labels yet, the simulation stops running once the window starts redrawing each cycle, apparently because the canvas fails while painting. A freshly opened plot window must never halt a running simulation; the run should keep advancing.

The plot canvas declares its `_verticalLabels` array without initializing it, so it stays null until something assigns labels. A fresh window that draws on every simulation cycle probably walks that array while painting, hits the null, and the resulting exception ends the run. The simplest fix is to start the field as an empty `VLabel` array. Any loop over it then does nothing, and null checks don't have to be spread across every place that reads it. I still need to check whether other readers assume the field is null before labels are set.

The test should pin down the behaviour users see. It first clears existing windows with `PlotWindow.closeAllWindows()`, then starts the simulation and waits until the worksheet's sim time stamp moves more than five past its starting value. It asserts that `sim.isRunning()` is still true, then stops the run.